In MainActivity's dispatchKeyEvent, the Ctrl+Shift+P shortcut for opening an incognito window is checked against bare numbers (0 and 44). The condition is hard to read and easy to get wrong. It should use the named Android constants so the shortcut is obvious at a glance, with no change in behaviour.

Right now dispatchKeyEvent compares getAction() to 0 and getKeyCode() to 44, alongside the isCtrlPressed() and isShiftPressed() checks. When all four hold, it builds an intent through IncognitoActivity.companion.createIntent, starts it and applies a slide/fade transition. In Android, 0 is KeyEvent.ACTION_DOWN and 44 is KeyEvent.KEYCODE_P, so switching to those names leaves the logic exactly as it is. The gain is that a reader sees "Ctrl+Shift+P on key down" without needing to look up key codes. Rewriting the check in some other way, such as moving it into onKeyDown, would change how the event is dispatched, and that is not the goal.

The same cleanup applies in nearby files. The incognito intent factory's literal 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The login button's setSize(0) and setColorScheme(0) become SignInButton.SIZE_STANDARD and COLOR_DARK; it is worth checking those constants really equal 0. A test should confirm that a Ctrl+Shift+P ACTION_DOWN event still starts IncognitoActivity, and that ACTION_UP or a missing Shift does not.